When a shopper removes a gift card amount in the shopping cart and the shop refuses the request, the app still acts as if the removal worked: it empties the amount input and reloads the basket. Instead, a refusal should leave the card state alone, stop the loading indicator, and show the shop's own error message as a failure snackbar.

Today onRemoveGiftCardAmount calls repository.useGiftCardPoint with an amount of "0", throws away the response, and then always clears the gift card amount input, sets usedGiftCardAmount to null and reloads the basket. If the server refuses, for example because the card number or PIN is wrong, the shopper sees the amount disappear even though nothing changed on the server. The snackbar that should explain the problem is never shown.

I'll keep the response and check statusId against "1". On any other value I set cardAndPointsLoading back to false, because otherwise the spinner stays up, and return early from cardLaunch so the clearing and the reload are skipped. A snackbar with isSuccess = false goes out only when isMustShowSnackbar is true and response.exception is not empty. I'll also reword the comment so it no longer says the state is cleared "whatever the response holds". A test should trigger OnRemoveGiftCardAmount against a refusing shop and check that the snackbar is a failure carrying the shop's message, "The gift card number or PIN is wrong."